Both the bar graph and the circle bar renderers work out for themselves how many bars to draw and which FFT band each bar reads. That logic is duplicated and could drift apart. Each renderer should get its per-bar loudness values from one shared place, so every bar-style visualizer stays consistent.

Right now BarGraphRenderer.render works out the bar count as fft.length / 2 / mDivisions. It then calls the base class's magnitude(fft, i * mDivisions) for each bar, so it picks the band index itself. CircleBarRenderer repeats the same arithmetic. The only bar logic the Renderer base class owns is the single-band decibel conversion, not the count or the stride. I'll move all of it into one protected static helper on Renderer. It takes the fft bytes and the division count and returns a float array with one 0-to-1 loudness per bar, still scaled as decibels over 45 and clamped. Callers then use the array's length for spacing and read each element for height.

The alternative is to keep magnitude and just add a bar-count helper. I'm not doing that, because callers would still compute i * divisions themselves. The band selection has to live with the count. CircleBarRenderer changes the same way in the same step. Since magnitude goes away, I still need to check that nothing else calls it. The null-fft early return stays in both renderers. A test should check that the returned length equals fft.length / 2 / divisions, that element i reflects band i * divisions, and that the values are clamped to the range 0 to 1. That includes a silent band, where log10 of zero gives negative infinity and the clamp turns it into 0.